The end-to-end tests for payments and tickets no longer match the app. The My Tickets test still expects a PDF download of a ticket, and it should now check only that a ticket shows its QR code and can be shared. The booking test cannot reliably tap seat 10 either. The seat may sit below the visible part of the seat map. The tappable view in a row or cell is not always the one that shows the label. The seat sheet may also not be open yet when the test reaches for it. These tests should pass reliably against the current screens.

In the My Tickets job, the test opens a ticket, checks the share intent text, and then taps `btnDownloadTickets`. It waits for a "Saved to Documents" toast and expects an `application/pdf` view intent. The job this test pins down is listing upcoming, past and cancelled tickets, plus a ticket showing its QR code and sharing. So I drop the PDF part and rename the test to say what it now covers. Whether the ticket screen still has a download button at all needs a look in the layout. Either way, the test should stop depending on it.

The `tap` helper walks children first and then clicks a view only if that same view has a click listener and its texts contain the label. That fails when the label sits in a plain `TextView` and the listener is on a sibling or a nested child. Seat cells and bus rows are probably built that way. I change the rule. Once the innermost group whose texts contain the label is found, I click the first view in its subtree that has a listener, checking the group itself first and then descending depth first. I put that search in a small `clickable` helper. Because children are tried before the parent, the group chosen is the innermost one holding the text that has a listener in its subtree, so a click escapes to an outer container only when no inner group holding the text has one. The catch is that inside that group the first listener found may not be the view carrying the text. For one-action cells that is what I want. I update the doc comment to say so plainly.

The seat map is a `GridView`, and seat 10 may not be laid out on the first screen. Today the test just waits for `tap(grid, "10")`, which never becomes true if the cell is off-screen. I could find the adapter position and call `performItemClick`, but that skips the real cell listener the app relies on. Instead, each poll either taps seat 10 or, once the grid has children, posts a `setSelection` a page past the first visible position. The trailing `&& false` keeps the predicate false so the wait continues after scrolling. When the grid is still empty, nothing is posted and the poll simply retries. If the seat never appears, the wait fails with the message "seat 10 on the map", which is clear enough.

After the tap, the seat sheet opens asynchronously. The test currently dereferences `App.shownSheet(...)` straight away and could hit a null. I add a wait until `shownSheet` returns non-null, matching how the file already waits for a sheet to close elsewhere. This needs a `GridView` import.

The result to pin down is that the booking flow reaches the seat sheet by a real tap on seat 10 wherever it sits in the map, and then picks male and confirms as before. The My Tickets test should keep asserting the three lists, the QR code and the share text "from Lahore (Thokar) to Sargodha".